The game headers for Verdoppeln, Zahlenmauer and Zahlen vergleichen load their tile images by raw integer IDs such as 2130968594, 2130968597 and 2130968595. Nobody reading the code can tell which image each one means. These numbers also go stale quietly whenever the resource table is regenerated, which can show the wrong tile or crash. Each header should name its drawable explicitly, the same way the island map, the star rating and the Verliebte Zahlen logo do. The images shown should not change, but the link between each screen and its artwork should be readable and survive rebuilds.

Right now each header block in GameScreenContent calls o00.T with a hard-coded integer and passes the resulting painter to xv.g, along with the title string and a clipped 96.0f * maxWidth2 size modifier. Verdoppeln uses 2130968594, Zahlenmauer uses 2130968597 and Zahlen vergleichen uses 2130968595. These are packed resource IDs. They only stay valid as long as the generated R table keeps the same ordering, so adding or removing a drawable can shift them without any compile error. The same pattern is being fixed for the star painter, the Verliebte Zahlen logo, the island placements and the home map, so these three are the remaining ones in this file.

The fix is to swap each literal for its symbolic drawable reference: R.drawable.tile_verdoppeln, R.drawable.tile_zahlenmauer and R.drawable.logo_vergleichen. I want the resource name to stay at the call site. I don't want to pull the IDs into a local constant table, because the R reference already is that table, and the compiler checks it. Nothing else in the calls changes: the content description, modifier chain, null arguments, 0.0f alpha and the 56, 120 flag values stay exactly as they are. The back-button wiring above each image is also untouched. I need to confirm that R is importable from this file's package and that those three drawable names exist in the resources. The vergleichen asset is probably named with a "logo_" prefix rather than "tile_", so I should check its actual name rather than assume symmetry.

For verification, a UI test should open each of the three game screens and assert that the header image renders with the expected content description. A screenshot comparison would confirm that each screen shows the same artwork as before.